The subscription payment resource no longer builds against the current data layer. It still declares two type arguments on NetworkBoundResource and calls payment DAO methods under outdated names. It should compile and keep caching and observing a subscription's "Purchase" payment as before.

Today PurchaseResource2 extends NetworkBoundResource<SuscriptionPayment, SuscriptionPayment>. Its loadFromDb reads through suscriptionPaymentDao().observeForSuscription(suscriptionId, "Purchase"), and saveCallResult writes with save(item). Other resources, such as PurchaseResource, already use a single type argument, and DAOs like PurchaseDao build on BaseDao, where the write method is insert. So the base class probably takes one type parameter now, and the payment DAO probably exposes observeByPeriod and insert instead of the old names. I align this class rather than bring back the old signatures. The sibling resources for subscription, user, leaderboard, admission and EvteNor are being moved onto the same shape.

Behaviour should not change. The class still always fetches, and it still filters on suscriptionId and the literal "Purchase", so a stored payment that does not match is never emitted. I still need to confirm that observeByPeriod's second parameter filters the same column that observeForSuscription did. I also need to confirm that insert replaces an existing row on conflict, as save presumably did. Otherwise a refetch could fail or leave stale data. A test should save a "Purchase" payment and see it emitted for its suscriptionId. It should also check that a payment with another value is not emitted.